On the profile screen, a field backed by a flow that holds a handicap is shown with the handicap object's raw string form instead of a readable handicap index. It should show the index in the app's usual handicap format, while other field values display as they do now.

Today FlowText collects its TransformingFlow with collectAsState, seeded from flow.current(), and when the value is not null it renders value.toString(). That works for plain strings and numbers. For a Handicap, though, it prints whatever Handicap's toString produces, probably a class-style dump rather than a number a golfer recognises. The project already has a formatter for this, formatHandicapIndex in ModelConversionsKt, so I want the profile to reuse it and match the app's established format.

I'll keep the fix local to FlowText. If the value is a Handicap, I format its handicapIndex, and otherwise I fall back to toString. Overriding Handicap.toString would change logs and any other callers. Formatting inside the flow would touch a generic TransformingFlow that other fields share. A null value still renders nothing, and non-Handicap values are unaffected. This needs imports for Handicap and formatHandicapIndex. A test should check three things: a flow emitting a Handicap shows exactly what formatHandicapIndex returns for its index, a string value still shows as-is, and null shows no text.